The Compose state types in these screens are referenced by opaque names, `b0_2` and `c1_2`. A reader cannot tell which field is writable state and which is read-only. The wanted outcome is that TrackUpdater and the other quiz and lesson classes use the standard `androidx.compose.runtime` names `MutableState` and `State`, so the code is readable and the types mean what they say.

TrackUpdater holds `$weightPositions` as `c1_2` and `$cachedCornerSize` as `b0_2`, and its constructor takes the same types. Other classes show how these types are used. `b0_2` values are read and written, and they are assigned into `c1_2` variables, as in ExitButtonAction and AnswerInfoTracker. `c1_2` values are only read through `getValue()`. That means `b0_2` behaves like a mutable state that extends a read-only state, and mapping them to `MutableState` and `State` keeps every existing assignment and cast valid. I'll replace them in the imports, field types, constructor parameters and locals. Behaviour does not change. The other opaque types in the same import block, `X_2`, `Y_2` and `f0_2`, I leave alone, because their roles are less clear.

This has to happen across every file that passes these states around at the same time. Along with TrackUpdater, StepSynchronizer, AnswerSubmitHandler (Kotlin, with `State<Int>` and `MutableState<Int>`), ScreenViewEffect, PopupViewEffect and ExitButtonAction all change together, or the constructor signatures stop matching. The remaining callers still need a look. The build compiling is the main check. A test could also construct TrackUpdater with real Compose state objects and confirm that invoking it reads and writes the expected values.